The loading screen code is harder to read than it should be. The permission callback names its result with a meaningless placeholder instead of saying what the boolean means. Every fallback path into the main screen passes a null wrapped in an explicit cast. This tidy-up should change no behaviour: with permissions granted the update check still runs, and every error path still opens the main screen with no update data.

In LoadingActivity the RxPermissions consumer gets a Boolean named aBoolean. A true value calls requestUpdate(); otherwise a toast asks for the permissions and the user is sent to the app's system details page. Renaming the parameter to granted makes the condition read as what it checks. In the update request, three branches call navigateToMain((UpdateData)null): the one where data carries a message, the generic failure toast, and the Throwable handler. The successful branch passes data.getData(). The toasts and the order of the calls stay as they are.

The cast was most likely there to pick one navigateToMain overload when the argument is null. Dropping it only compiles if exactly one overload still takes a reference type that null fits. So I need to check what overloads of navigateToMain exist now, and whether one is being removed or changed alongside this, rather than assume it. If another reference-typed overload stays, a bare null becomes ambiguous, and I would keep the cast. No behaviour should change. A check should confirm that the message path, the generic failure path and the error path each still reach the main screen with null update data.